CSSTextBox carries explicit (int) casts on expressions that already produce an int: the shifts and masks of verticalInfo, and the DOM text node's getLength() result. These casts add noise and can trigger redundant-cast warnings. Remove them, with no change in behaviour.

In the width/height computation, verticalInfo is unpacked into a text height with an unsigned right shift by 16, and in the decoration-drawing code into a text height with that shift and into a baseline with a 0xffff mask; each result is cast to int. In the offset-count method, ((CDOMText)domNode).getLength() is also cast to int. The cast is only a no-op if verticalInfo is an int and getLength() returns int. That is probably the case, but I still need to confirm both declarations in the file before dropping the casts. If verticalInfo were a long, removing the cast would be a compile error, not a harmless cleanup.

Once the types are confirmed, the change is mechanical. The unsigned shift, the mask and the ternary behave exactly as before, so the values for height, baseline and offset count do not change. Existing layout and rendering tests should pass unchanged. A clean build with no redundant-cast warnings left at these sites is the real check. The related files are probably getting the same kind of cleanup.